The binding classes look up child views through a project-local helper, `ViewFinder`, which lives under different packages in different classes. The item_chat_suggest_message binding should resolve `lnItem` and `tvMessage` through the standard AndroidX view-binding lookup, so all bindings depend on one shared, maintained utility.

The bind method of ItemChatSuggestMessageBinding now calls `ViewFinder.findChildViewById(id, rootView)`, imported from `views`, for `lnItem` and then for `tvMessage`. It records each id before the lookup and breaks out of the `missingId` block on the first null. Other bindings import a `ViewFinder` from `util` with a differently named method, `findChildView`. That split is the real issue. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper and has the same generic, null-returning shape. This is a better fix than unifying the local helpers.

The catch is argument order. The AndroidX method takes the root view first and the id second, the reverse of the local helper, so each call has to be swapped. The surrounding logic stays as it is: the `id` bookkeeping, the null checks and the early break. Whether the local `ViewFinder` classes can be deleted still needs a look at the remaining callers. A test should check that a layout missing `tvMessage` makes bind report that id.